Ask-gift packets in the live room are relayed based on the `canNew` strategy flag. That flag has nothing to do with whether this build is the review package. We want ask-gift relays suppressed exactly in the review package, matching the gift and gift-effect socket handlers, so review builds behave consistently.

Today the ask-gift handler parses a LiveOnAskGiftMessagePkg and relays it only when `config.canNew` is false and the packet parsed. It then checks whether the channel matches the current room channel or the active gift-call channel. The gate is the wrong signal. The sibling handlers (gift sustain effect, live-room gift messages, party-room gift pass-through) are all moving to `isReviewPkg`. Leaving this one on `canNew` would let ask-gift prompts leak into review builds, or vanish in normal builds whenever `canNew` is set.

So I'm swapping the flag to `config.isReviewPkg.not()` and keeping the null check and the channel-matching logic as they are. I'm reading through `config` rather than `getStrategy()` because that is how this handler already reaches the strategy. I should confirm that `config` exposes `isReviewPkg` the same way. The comment needs updating too. Tests should show that a valid packet is dropped when `isReviewPkg` is true and relayed when it is false, whatever `canNew` is set to. A null or malformed packet should still be dropped quietly.